Closing the weather location search dialog leaves its keyboard-detection layout listener registered on the activity's content view. The listener keeps pointing at the dead fragment, so it keeps firing on every layout pass and can act on a view that no longer exists. Opening the dialog several times stacks up more listeners. The dialog should stop observing the activity's layout once its view is torn down.

In onCreateView, SearchWeatherLocationFragment creates a new KeyboardLayoutListener(this) inline and adds it as a global layout listener on the ViewTreeObserver of the activity's R.id.content view. As the code comment notes, this observes the activity's view and not the fragment's own, so the listener outlives the fragment's view. It is never removed, and because it holds the fragment, the fragment is probably kept alive too. Each new instance of the dialog adds another listener. The fragment holds no reference to the listener, so as things stand it cannot be removed at all.

I will store the listener in a field when it is created, then override onDestroyView to remove it from the same content view's observer and clear the field before calling super. I use removeGlobalOnLayoutListener, which exists on every API level; the newer removeOnGlobalLayoutListener needs API 16. I put the removal in onDestroyView rather than onDestroy so it matches onCreateView, which also covers a view that is rebuilt. The null check keeps a second removal from doing anything. getActivity() should still be attached in onDestroyView. A test should open and close the dialog, then trigger a layout on the content view and confirm the listener is no longer called.